In the artwork detail screen, the timelapse player view is exposed through the generated binding as `relativeLayout3`, typed as a plain RelativeLayout. The name says nothing about what the view is, and the type hides that it is the player. The binding should expose it under a meaningful name with its real type, so code that shows, hides, clips or searches the player's controls reads clearly.

The binding class currently finds the view tagged "binding_3" and casts it to RelativeLayout as `relativeLayout3`, yet its own comment says it is the timelapse player's controller layout. In the pager fragment it is hidden when the player is released, searched for `exo_progress` and `exo_position`, and given a rounded outline with the item radius. ArtworkPlayerListener also searches it for `button_mute`. I am renaming the field to `playerView` and typing it as the ExoPlayer PlayerView, and I am adding a `placeholderView` alias for the RoundedCornersImageView. A bare rename would keep the wrong cast. The correct type lets callers use player APIs later.

Every reference has to move together: the three uses in the fragment and the one in the listener. Lookups by id for the controller's child views should still work, because the controls live inside the PlayerView. The cast must match the real class of the tagged view in the layout, which probably needs a check, or it fails at runtime. A test should inflate the fragment, check that `playerView` is non-null and goes GONE on release, and check that the mute button is still found.